The map feature turns a failed repository call into a user-facing message in more than one way. When a place category fails to load, the message comes from a separate helper rather than the shared error-to-message conversion the map fragment now uses. Failures should produce consistent messages across the map feature.

In onMapItemSelected, a failed RepositoryResult logs the exception, sends a message on carIdEvents built with ErrorMessages.from(result.exception, application), and then empties the category's list so no stale markers remain. The map fragment is moving to the toMessage extension in the errors package and now hands its collectors to the flow package. Keeping ErrorMessages here leaves two conversions that could drift apart, so the same failure could read differently depending on where it surfaces. I call result.exception.toMessage(application) instead and import errors.toMessage in place of app.util.ErrorMessages.

The log line and the reset of targetList to an empty PlacesUiState stay as they are. The point is the message source, not the failure handling. I still need to check whether ErrorMessages has other callers before deciding whether it can go. A test should fail a category load and check that the message sent on carIdEvents matches what toMessage gives for that exception, and that the list ends up empty.